The key-acceptance test fakes the camera scan instead of exercising it. It grants the camera permission directly, starts the permission activity by hand, and then injects a "SCAN_RESULT" extra into whichever activity-for-result the screen launched. That skips the scanner screen, the decoding and the user's answer to the permission prompt. We want the scanned-VIN path in KeysTest to behave like a real user. The user allows the camera, points it at a key tag whose QR code holds the VIN, and the app carries on to the holder's card from what the camera actually read.

At the moment KeysTest reaches into Robolectric internals. It grants CAMERA on the application shadow, then takes the next started activity, which is the permission request, and builds it by class name. Next it waits, then calls receiveResult on the pending activity-for-result with a hand-made intent carrying the code. This ties the test to how the scanner is launched and to the extra's name. The scanner activity itself never runs and nothing is decoded, so a broken scanner or broken decoding would go unnoticed. FinesTest has the same problem in a worse form: it uses reflection on BarcodeView's private callback. FarmHost has an answerCamera helper that does the same thing as KeysTest.

The host is being taught to play the device. A "camera" step puts a picture in front of the lens. The picture is made with CodePicture from the text and a BarcodeFormat, here QR_CODE for "#MjVin*XW8ZZZ61ZRG100001". Then host.allow() answers the permission prompt, and the host runs the CaptureActivity or BarcodeScanActivity screens the app starts, through runScanners inside waitFor. So in this test I set the camera image before tapping fabAddKey and tvScan, then call allow. All the shadow and intent plumbing, and the imports that go with it, can be dropped. I keep assertEquals and ShadowToast because the typed-VIN part still uses them.

The ordering is the edge case. The picture has to be set before the scanner opens, or the first frames show nothing. After allowing, the check for "Петрова Анна" waits long enough for decoding and the return to the screen. The test should pin down that a real QR decode of the VIN leads to the known holder and then to "Принять ключи".